The test comments across the Robolectric suites, including WallpaperTest, start with tracker-style labels such as "Job 20:", "Issue 10:" or "Issue 25:". Someone reading the tests has nothing to look these numbers up in, so the labels carry no meaning. They also make the comments read like notes tied to a work list rather than descriptions of behaviour. Each comment should simply describe the behaviour its test pins down, in plain words, keeping its wording otherwise unchanged. This should be done the same way in every test file that carries these labels.

In this wallpaper test file, several KDoc blocks and inline comments begin with a label. The class doc opens with "Job 20:". The set-up screens test doc opens with "Job 21:". The EUR-price test opens with "Issue 10:". The inline notes opens with "Issue 18:", "Issue 22:" and "Issue 25:". Those inline notes say that each control sits under its own label, that a new wallpaper has both switches on, and that white and centre start checked. The sentences after the labels already describe the behaviour on their own. The numbers point at a list nobody reading the code can open, so they add nothing.

I could have swapped each number for a reference the reader can follow. There is no such reference to point to, though, and the comments are clearer as plain statements of what is checked. So I'm dropping the prefix and capitalising the first word that follows: "The system creates…", "With the saved base currency…", "The set-up screens…", "Each control sits…", "The controls show…", "A new wallpaper has…". I'm deliberately not rewording anything else. A comment that merely reads oddly is not worth the risk of changing its meaning.

The same labels appear in the other suites, so I'll apply the same treatment there. In UpdatesTest, one doc joins two labelled clauses, "Issue 9:" and "issue 18:". There both labels go, and the sentence still reads as one statement joined by the semicolon. The WidgetTest class doc carries parenthetical "(job 5)", "(job 6)" and "(job 11)" references in the middle of the sentence. Those need to come out without leaving stray commas. UpdatesTest's "Issue 8 as a new user tries it" has no colon, so it needs rephrasing to "As a new user would try it" to keep the grammar.

No code, assertion or annotation changes, only comment text. The existing tests should compile and behave exactly as before, and no new test is needed. Afterwards I'll search the test sources for the strings "Issue " and "Job " at the start of a comment. Any remaining hits show whether I missed one.